The drawer menu has a "get free points" entry (item type 3) that shows a label but does nothing when tapped. Users see it and expect it to take them somewhere to earn points. It should open the promos and challenges screen like the other drawer entries open their screens.

Right now onMenuItemClick in DrawerItem switches on itemType and forwards to the DrawerCallBack only for the listed types. Type 3 is not listed, so a tap on it is silently ignored. The comment admits this: 3, 6 and 8 still get labels in onResolved but swallow clicks. The fix is to treat 3 like its neighbours. I add a dedicated callback method, onGetFreePointsClick, to DrawerCallBack and a case 3 that calls it behind the same null check the other cases use. The comment then names only 6 and 8 as unhandled. I prefer a named callback over something generic because every other item already has its own callback method.

Adding a method to the interface breaks every implementer. BaseActivity has to implement it, probably by closing the drawer and starting PromoAndChallengesActivity for a result, and BaseActivity also has to actually add a type-3 item to the drawer. I still need to check whether any other class implements DrawerCallBack. A test should confirm that a tap on a type-3 item calls onGetFreePointsClick exactly once, that a null callback does nothing, and that types 6 and 8 still ignore taps.